On the profile screen, entering an invalid enrollment year such as a future year shows the "请填写有效的入学年份" toast once. Pressing save again then goes ahead anyway. The rejected year must stay rejected on every attempt, so an invalid year is never submitted.

In MyselfInfoSubmitListener, the year check runs only when the text in yearInput differs from String.valueOf(activity.enrollYear). The parsed value is written into activity.enrollYear before the range check runs, and that check rejects anything below 1900 or above the current calendar year. So on the first click a year like 3000 is stored, the toast shows, and the listener returns. On the second click the input now matches enrollYear, so validation is skipped and submission probably proceeds. I will parse into a local variable and assign enrollYear and set editable only after the range check passes. I prefer this to re-validating unconditionally because it keeps the existing intent that an unchanged, already-valid year does not mark the form edited. Non-numeric input still falls into the existing catch.

The test types "3000", clicks save twice, and asserts that the latest toast is the invalid-year message. It also asserts that info.infoLoader is still null, which I take to mean no submit was started. Then it carries on with a valid 2015.